TopicsFragment and QuickFactsTopicsFragment each carry the same copy of two pieces of logic: the reader's layout choice and the code that opens the sections or chapters screen. Every fix has to be made twice, and the two copies can drift apart. Both readers should behave exactly as they do today, with that shared behaviour defined in one place.

Both readers extend TopicReaderFragment. Each overrides layoutId() to return R.layout.fragment_medical_topics_subtopics, and each implements openSection(boolean) with the same body. When sectionId is null, the body adds the sections screen under the tags "SectionFragment"/"sectionFragment". Otherwise it builds a Bundle holding "chapterListResponse" and "sectionName", adds "chapterName" only when atChapter is true, sets that Bundle on a chapters screen, and adds it under "ChapterFragment"/"chapterFragment". The only difference between the two is which fragment classes get created.

I'll give layoutId() a default in the base class that returns that layout, and drop the overrides. I'll also add a protected openSection overload that takes the sections screen, the chapters screen and atChapter, and have each subclass pass its own pair. An abstract factory-method pair would have worked too, but passing instances keeps each override to one line. One side effect: each call now constructs both fragments, though only one of them gets used. That cost is small. The base class needs an import of androidx Fragment, and TopicsFragment no longer needs its Bundle and R imports. A test should confirm that tapping a section still opens ChaptersFragment and then TopicsFragment with the breadcrumb title "心脏和血管疾病 > 血压问题 > 低血压".